In the phone verification screen, the resend-code countdown handler keeps the remaining seconds in a local named `cd`, which tells a reader nothing. The variable should get a name that says what it holds, so the countdown logic reads clearly. Behaviour must not change.

`onHandleMessage` handles message `what == 0` as one tick of the resend countdown. It takes `arg1`, subtracts one, and stores the result in `cd`. If that value is still zero or more, it posts a new message with the decremented value one second later and shows the value with an "s" suffix in `captchaTv`. Otherwise it shows "重新获取" and switches the text colour back to the theme colour. The only problem is the name `cd`: a reader has to work out that it means seconds remaining. Renaming it `seconds` makes the check, the re-posted `arg1` and the label say what they mean.

This is a pure rename inside one branch, in the same spirit as the other renames in the codebase, so it needs nothing beyond this method. I am keeping `message.arg1` as the carrier and the `>= 0` boundary exactly as they are. A test, if one is wanted, should check that the label still counts down to "0s" and then shows the resend text.